In the web panel command handler, `buildArmorEnchants` holds its inventory and enchantment map in single-use locals, and each one needs its own import. The method should read more directly, with the same output for every player, so the file stays tidy and easier to maintain.

Right now `buildArmorEnchants` takes the player's `PlayerInventory` into a local, loops over `getArmorContents()`, and skips null, air or meta-less pieces. For each remaining piece it puts `getItemMeta().getEnchants()` into a `Map<Enchantment, Integer>` local and loops over its entry set. Each entry becomes a JsonObject whose "enchant" property is the bare key name. Each of those two locals is used exactly once, and they are the only reason `Enchantment` and `PlayerInventory` are imported. I'll inline both calls and drop those two imports. Behaviour doesn't change.

`var entry` already infers the entry type, so losing the explicit Map type costs nothing. Before removing the imports I'll check the rest of the file for any other use of `Enchantment` or `PlayerInventory`. I'll keep `Map`, since it's probably used elsewhere. A test should show the JSON is unchanged for empty slots, unenchanted armour, and pieces with several enchantments.